Clicking the country picker opens the country list through unclearly named fields and calls (`t_2`, `z_2`, `e`, `b`, `f`) and builds the transaction by hand. The code is hard to read and unlike normal fragment code. The country list should open through the standard fragment manager API. Behaviour should not change: the list is added to the transaction container and Back closes it.

When clicked, `CountryPickerClickListener` creates a new `FragmentCountryList` and takes the manager from `fragment.t_2`. It constructs a `FragmentTransaction` directly with that manager, then calls `e` with the list's `z_2`, `b` with `R.id.transactionActivityFragmentContainer` and the list, and finally `f`. These read as: add to back stack under the fragment's tag, add to the container, commit. I want them written as `getFragmentManager()`, `beginTransaction()`, `addToBackStack(getTag())`, `add(...)` and `commit()`. The purpose, occupation, district and bank listeners do the same thing through helpers such as `AppUtils.newTransaction` or `SupportCalls.newAdapterFromSource`. I could route this listener through one of those, but calling the manager's own `beginTransaction()` is clearer, and I plan to move the other listeners the same way.

I keep the order exactly. The list is added, not replaced, so the form stays underneath. `countryListener` is still set only after the transaction is committed. Because `commit()` is asynchronous, the list probably won't be used before the listener is attached. The back stack name comes from `getTag()` on a fragment that isn't added yet, so it is probably null, as `z_2` presumably was. I don't change that. A test should click the picker and check four things: a `FragmentCountryList` appears in the container, one back stack entry exists, Back removes the list, and a selection reaches the fragment through `CountrySelectedCallback`.